In this adapter, the data store and the per-item type are still referred to by the old colliding name `desperateorigin`. Both live in other packages (`generation.cabin.huge.huge` and `generation.wooden`), and the adapter class has the same simple name. Those classes now have descriptive names, and other adapters and activities already use them. This adapter needs to match so the project compiles. It also needs to stop reading as if it stored and handled instances of itself. The native method signatures must stay in line with the item type the list actually holds.

Right now the adapter keeps an `itemStore` built as `new generation.cabin.huge.huge.desperateorigin()`. Its native hooks all pass around `generation.wooden.desperateorigin`: `oo0oo00O` returns one, and `OooO000`, both `Ooo0o` overloads, `access$7900` and `ItemHolder.ooOooOOO` take one. Each of these uses fully qualified names to step around the clash with the enclosing class, which is also `desperateorigin`, and that makes the code hard to follow. The store class is now `Batch` and the item class is now `ParcelableMap`. Sibling code such as `ItemListAdapter`, the activity holding `woodenModel`, and the popup holding `parentItem` already uses `Batch` and `ParcelableMap`. So the old references here probably no longer resolve.

I'll swap in the new names one for one and keep the full package qualification. A simple `import` of `ParcelableMap` would be shorter. But it is cleaner to stay consistent with the surrounding code, which qualifies these types inline. The adapter's own name, its superclass `farmer.gun.different.close.desperateorigin`, `access$7100`, and the `ItemHolder` fields stay as they are, because renaming those is outside this task.

The catch is that these methods are `native`. Their JNI-side lookup depends on the parameter and return type descriptors. Changing `Lgeneration/wooden/desperateorigin;` to `Lgeneration/wooden/ParcelableMap;` changes each method's signature. The native registration for this class therefore still needs checking so it matches the new descriptors. Otherwise binding will fail at run time even though the Java side compiles. The same applies to the constructor's `Batch` instantiation if native code reads `itemStore` by field signature. A test should build the project. It should also construct the adapter with a real `RecyclerView` and `LinearLayoutManager`, and check that `itemStore` is a `Batch`. Finally, it should call `getItemCount` and `oo0oo00O` to confirm the native methods still bind and return `ParcelableMap` items.